The native download listener can crash when the native manager has no event reporter. After a successful download, and on any download error, it reports the network-load result without checking for null. When the reporter is absent, those callbacks should skip reporting, and error notification should still reach the ad listener.

In the success callback, NativeDownloadListener already guards the "5840" download-end report with a null check on nativeMgr.innerSendEventMessage. A few lines later, after sending the load tracking URLs, it calls sendLoadAdNetworkEnd(1) on the same field with no guard. onError is worse: its first statement is sendLoadAdNetworkEnd(2) with no check. If the manager has no message sender, that statement throws before AdErrorNotifier.notifyError ever reaches tpInnerAdListener, so the listener never hears about the failure.

I'll wrap both calls in the same null check the success path already uses, instead of reordering onError or adding a fallback reporter. That keeps the existing order of reporting and notification. A test should build a manager with a null innerSendEventMessage. It should check that onError still delivers error 1006 to the listener, and that the success callback still sends the load tracking without throwing.